Two fields on LevelData have misleading names. `counter` actually holds the index into OBJECTS of the place a profile stands on, and `spawnX` on the save data actually holds the day of the last visit for the daily reward. Anyone reading the spawn, flip or reward code is misled. Both should be renamed for what they hold, with behaviour unchanged.

In LevelHost, while the placement loop runs, it stores into `profile.counter` the OBJECTS row whose type matches PLACE_TYPES[i]. getSpawnX, getSpawnY and isFlipped all index OBJECTS with that value. Nothing counts anything, so I rename it to `placeIndex`. The other misnamed field is `spawnX`. GameMenu.checkDailyReward uses it only as a day number, compared with currentDay(). DCLonely reads and writes it as a plain int next to sessionCounter, so it becomes `lastVisitDay`. `spawnY` keeps its name here and still needs its own look.

This is a pure rename. Types and the write/read order in the save stay the same, so existing saves load unchanged. Every reference has to move together: the field declarations in LevelData, the three LevelHost accessors and the loop, the case-47 painting branch and checkDailyReward in GameMenu, the save read and write in DCLonely, and LevelHostTest. The tests already check that spawn X matches the tile column and that two placed profiles get different place indexes. Passing them with the new names is the check I want.